RailwayCityLocationView still resolves the located city through the old CityHistoryStore class and its queryCity method. The project's database helpers now live in one package with new class and method names. This view needs to follow that move, or it stops building.

Right now RailwayCityLocationView imports CityHistoryStore from util.db. After a location fix it builds one with mContext and calls queryCity(city) to get a RailwayCity. It then overwrites cityName with the stripped name shown in mTextView and hands the result to the listener. The sibling views and popups are moving to the util.database package. LocationView moves to CityDaoImpl.findCityByName, and the zone popups move to ZoneDao behind ZoneProvider.queryZones. So this view should use RailwayCityDaoImpl and findByCityName. The smallest change is to swap the import, the type and the call, and keep the constructor argument and the flow around it as they are. I won't add an interface indirection here, because the sibling location view uses its concrete DAO directly.

Behaviour stays the same otherwise, and that includes the existing fragility. A null city, a null lookup result or an unset mOnSuccessLocation still throws, and the toast still comes after the name is displayed. I should still check that findByCityName matches on the same key that queryCity used. A test should confirm that a known city name returns a RailwayCity and that the listener gets the displayed name.